Two text-decoding helpers in EmojiUutil produce wrong output on certain input. Escape sequences that decode to a backslash or a dollar sign either throw or come out mangled. Also, reverseHtmlChars double-decodes: "&amp;lt;" becomes "<" when it should become the literal text "&lt;". Decoding should give exactly the intended characters, and each entity should be unescaped only once.

The two escape-decoding loops match a hex or an octal code, turn it into a char, and pass that char straight to Matcher.appendReplacement. appendReplacement treats backslash and '$' as special in the replacement string. So a decoded '\' or '$' either throws (a dangling escape, or an illegal group reference) or gets consumed. I'll wrap the decoded string in Matcher.quoteReplacement so it is always inserted literally. A test should check that hex and octal escapes for '\' and '$' decode to those characters.

reverseHtmlChars replaces "&amp;" first. That creates fresh "&lt;" and "&quot;" sequences, which the later steps then decode a second time. The javadoc even describes this as intended, but it is wrong. I'll move the "&amp;" step to the end so it can't feed anything downstream, and correct the comment. The other replaceAll patterns have no regex metacharacters, and neither do their replacements, so they can stay as they are. Tests should check that "&amp;lt;" yields "&lt;", that "&amp;quot;" yields "&quot;", that plain entities still decode, and that empty input comes back unchanged.